NaturalNumber.gcd throws whenever one operand is zero, because zero's divisor set is empty. Mathematically, gcd(0, n) is n. The method should return the other operand in that case, so callers such as lcm or fraction reduction don't fail on zero inputs.

Right now gcd computes the divisors of both operands concurrently with two CompletableFutures. It keeps the entries of one list that also appear in the other, takes the max by WholeNumber::compareTo, and unwraps with orElseThrow. The code's own comment says a zero operand has no divisors. So when either side is zero the intersection is empty, the Optional is empty, and orElseThrow fails inside Exceptional.yoda. That is the wrong answer, because gcd(n, 0) = n.

I'll keep the divisor-intersection approach and only replace the empty-Optional fallback. If this equals ZERO, return o; otherwise return this. That covers a zero on either side. I prefer this to an early guard before the futures because it is a one-line change and leaves the structure alone, even though the divisors are still computed for nothing. When both operands are zero the fallback returns o, which is zero, and that is the usual convention. Tests should pin gcd(0, n) = n, gcd(n, 0) = n and gcd(0, 0) = 0. lcm probably relies on gcd and still needs a look for division by a zero gcd.